Several Robolectric tests each start their own stub backend, point the SDK's server URL at it, reset it afterwards, and spin their own polling loop (idle the main looper, yield, give up after ten seconds) to wait for asynchronous answers. HTTP request tests in particular repeat all of this. The copies drift apart, pin a custom application class, and make failures hard to read. Tests should instead share one common way to stand up the fake backend and wait for a condition, so each test states only what it checks. The test that mixes card-list and encoded-data parsing should check one thing.

Right now HttpRequestTest owns a StubBackend field. A @Before method calls StubBackend.start() and writes its baseUrl() into SdkConfig.serverUrl, and @After stops the backend and nulls the URL. askPhone fires the request, then loops until answer is set, failed is true, or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() each round. The class also carries @Config(application = android.app.Application.class). LocationUtilTest, BasePaymentTaskTest and LogReporterTest each have their own copy of the same setup, teardown and wait loop, with small differences such as Thread.sleep(5) instead of yield, or a local settle helper.

The need is duplication. Every copy can get the teardown order or the timeout slightly wrong, and a copy that forgets to reset SdkConfig.serverUrl leaks into the next test. I am moving all of it into one CoreFlow helper in pay.sdk.core. Each test builds it as a final field, reaches the backend through flow.backend, calls flow.close() in @After, and waits with CoreFlow.await(condition). I expect CoreFlow to own starting the stub, wiring the server URL and driving the main looper while it waits. I still need to confirm that close() really stops the backend and clears serverUrl, because the tests no longer do it themselves. A JUnit rule would also work, but a plain object is simpler. BasePaymentTaskTest needs more from it anyway: opening an order, awaiting the gateway and awaiting a named event.

Dropping @Config(application = ...) means Robolectric uses whatever application the manifest or project setup declares. I need to check that this application does not start network or logging work of its own, which would make requests().get(0) point at something other than the phone request. The success test still asserts on the first recorded request's path, uid and pay_sdk_anm. So the backend has to be fresh per test instance, and CoreFlow should start a new one for each.

askPhone's wait condition stays the same: answer is non-null or failed is set. Whatever deadline CoreFlow.await applies replaces the explicit ten seconds. The test should still see onMainThread true, which depends on await pumping the main looper rather than just sleeping. That is worth checking in the helper.

In the parsing test I am removing the BankCardRequest and CardListResponse part. What remains checks that data encrypted with AppHelper.encryptData is decoded before parsing, with PaytmStatusOverride producing an OrderPaytmResponse, and I am renaming the test to say exactly that. The imports for BankCardRequest, CardListResponse, SdkConfig, Before and Config go away. I should check that card-list parsing is still covered somewhere else so I am not losing that check. The tests then pin down the request fields sent to the backend, callback delivery on the main thread, and decoding of encoded data bodies. All of them should now run against the shared harness with no leftover server URL between tests.